SimpleProductGridAdapter gets its StoreSearchFragment and CartManager only by being filled in from outside after it is built. Until that happens, or if it never does, the adapter holds null references. Building the adapter for a fragment should give a fully wired adapter straight away, with its context and cart manager already in place.

Right now the adapter has no explicit constructor. The class comment says mCartManager is set by the members injector, and mContext is a private field with no setter in the visible code. So the adapter depends on something outside it to populate both fields, and a fresh instance holds nulls. Any code that reaches mContext or mCartManager before that outside step runs will probably fail, for example during binding or click handling.

I'll add a constructor that takes the StoreSearchFragment, stores it as mContext, and copies the fragment's mCartManager. The fragment already owns the cart manager, so reading it from there is simpler than relying on the members injector. There is one edge case. The fragment's mCartManager has to be injected before the adapter is constructed, or the adapter will copy a null. Every place that creates the adapter needs a look, along with any leftover injector wiring. I'll also update the class comment. A test should check that a newly built adapter returns the fragment's cart manager.